In CommentActionPresenter, the delete-comment and submit-comment request builders cast `version`, `source` and `appVersion` to String when reading them from the parameter map. Neighbouring reads like `tenant` need no cast. The redundant casts are noise that IDE and lint warnings flag. They should go, with identical behavior.

In both request-building blocks, for the "/api/delMyCommentDy" and "/api/submitCommentPro" calls, the code reads several entries from `maps`. Right above them, `tenant`, `resVersion` and `timeStamp` come out of `maps.get(...)` straight into String variables with no cast, and that compiles. So `maps` must already return String values, and the `(String)` on `version`, `source` and `appVersion` does nothing. It is probably left over from when the map had a looser type, and it is what the warnings point at.

I'll drop the three casts in both places so every read matches the uncast style. I won't change the map's type or pull the repeated reads into a helper. That would widen a cleanup into a refactor of two request paths. Runtime behavior is unchanged: a missing key still gives null, just as before. Since the result is equivalent, there is no new behavior for a test to cover. Compiling cleanly and getting the same signing inputs for both endpoints is enough.